The database session class refers to its RxJava and AndroidX SQLite dependencies through unreadable type and method names. Examples are the invalidation subject, the transformer, the open helper, and calls like `Q0OQiQ8OQ1().ii8i81IQI〇(...)` and `O8O〇i〇0〇81I(...)`. Nobody reading the class can tell what it queries, which connection it hands out, or how invalidations are published. The class should be expressed in terms of the real library types and methods, the same way related database and fragment code is being brought onto the standard AndroidX, RxJava and Kotlin APIs. It should behave exactly as it does today.

DatabaseSession holds five things: a per-thread set of transaction tables, a subject that receives pending invalidations, an object-to-object transformer, the open helper passed in through the constructor, and a config. `rawQuery` takes a readable database from the helper and runs a query with bound arguments. `getConnection` returns the writable database. When no transaction is collecting tables, the invalidation path pushes the table set into the subject. All of this is currently written with type and method names that say nothing. The field initializer for the subject instantiates a concrete class whose role is only inferable from context.

The AssetDatabase change shows that the helper type maps to `SupportSQLiteOpenHelper` and the database type to `SupportSQLiteDatabase`, so I type `database` and the `getConnection` return value accordingly. I read the two helper accessors as `getReadableDatabase` for queries and `getWritableDatabase` for the connection. The read path calls `query(sql, args)` on the support database. The RxJava types become `ObservableTransformer`, `Scheduler` and `Subject`, and the emission becomes `onNext`. For the concrete subject I use `PublishSubject.create()`. That probably matches what the unreadable constructor built, since the field only relays invalidations to current subscribers. I should double-check that it wasn't a behavior- or replay-style subject, because that would change what late subscribers see.

I am renaming types and calls only, not restructuring. The constructor still ignores the `scheduler` argument. `transformer` and `config` are stored unchanged. The thread-local transaction branch that calls `addAll` and returns early is left alone. Any callers that used the old accessor names on the `database` or `pendingInvalidations` fields will need updating. The rest of the module probably needs a search for remaining references to the old types, since other files are being moved at the same time.

A test should pin down three things. First, `rawQuery` returns rows from the readable database with the arguments bound. Second, `getConnection` yields a writable database. Third, invalidating tables outside a transaction emits exactly that set to a subscriber of `pendingInvalidations`, while inside a transaction the set is only accumulated into the thread's tables and nothing is emitted.